The use cases still import logging and main-thread scheduling from the old in-house `logging` and `scheduler` packages. The project is moving to SLF4J logging and to the app's own Android main-thread scheduler, so this use case and its siblings should use those. That keeps the codebase on one logging and scheduling setup.

Today `SaveFleetContactsUseCase` passes three things to the `BaseObservingPresenter` constructor: `RxCallables.getSingleScheduler()` as the work scheduler, `MainThreadSchedulers.getMainThreadScheduler()` as the observe scheduler, and a logger from `logging.LoggerFactory`. The sibling use cases are built the same way. This covers both `BaseObservingPresenter` and `UserDataPresenter` subclasses, and the latter keep a static `Logger` field. I'm moving all of them to `org.slf4j.LoggerFactory` and `app.scheduler.AndroidSchedulers`. The method names stay `getLogger` and `getMainThreadScheduler`, so only the imports and the class qualifier change. `RxCallables` and the rest of the body stay as they are.

I'm swapping imports file by file rather than adding an adapter in the old packages, because that way no stale dependency is left behind. The presenter base constructors probably expect an SLF4J `Logger` type now, and I still need to confirm that. `SaveUserDataUseCase` also takes `AppComponent` from a different package. A compile of the whole module, plus a test that each use case still delivers results on the main scheduler, should pin this down.